The account balance Qing data provider sometimes returns no auxiliary-group columns at all. If the number of assgrp ids is an exact multiple of the batch size, the last batch is empty and nothing gets added. Every collected assgrp name should always become a column.

At present I collect assgrp ids in batches. Each time a batch fills, I fetch its names through RptUtil.getAllAssgrpName, add them to assgrpNames, and clear assgrpIds. After the loop, if assgrpIds still holds anything, I fetch that remainder's names too. The loop that turns assgrpNames into columns with ReportHelper.createColumn sits inside that same "assgrpIds.size() > 0" block. The names from earlier full batches therefore become columns only when there is a leftover partial batch. When the id count divides evenly by the batch size, assgrpIds ends up empty and the result carries no assgrp columns at all.

My fix keeps the leftover-batch lookup under its size guard and moves the column-creation loop out of that block, so it always runs over all accumulated names. I'd rather not add an extra empty-batch query or change the batching itself. A test should cover three cases: an id count that is an exact multiple of the batch size, one with a remainder, and zero ids (which should give no columns). In each case it should check that every name yields exactly one column.